The inlist function is still built against our own copies of the Fel context and parser types and against the older naming of the function and compile API. The rest of the function set is moving onto the upstream greenpineyu Fel library, so inlist has to move with it. Otherwise it will not compile beside the other functions, and it cannot be registered with the upstream engine. After the move, inlist must behave exactly as before in both paths. Evaluated calls keep the same argument check and error message. Compiled calls keep producing the same Java code and the same Boolean result.

InListFunction takes FelContext and FelNode from the in-house com.jalroria.branefen.verify.fel packages and overrides getFunctionName to return "inlist". The evaluate path rejects fewer than two children with an IllegalArgumentException built from the upper-cased name plus "函数的参数数量不合法!". The compile path applies the same check. It then turns each child into a CompiledMethod through child.toMethod(ctx), collects each child's code with generate and its prelude lines with getPrelude, and declares a uniquely named list variable using nextTempId. Finally it emits a Boolean-cast call to CommonFunction.INLIST with that list and the first child's code.

The cause is the dependency switch. Once FelContext and FelNode come from com.greenpineyu.fel, toMethod no longer returns our CompiledMethod directly. The base-class and compile APIs also use different names: getName, getCode, getLines and nextIndex. The new EqualityOperator already follows this pattern, and so do the parallel edits to TqsjFunction and SqsjFunction. I am making inlist match them, so every function adapts the upstream method the same way, through CompiledMethod.of(child.toMethod(ctx)). A raw cast would fail at runtime for a plain upstream method, and the compile logic should not be duplicated per function. The existing null check after that call stays. I still need to confirm that CompiledMethod.of returns null for a null input, because otherwise the "请检查规则函数名是否存在？" message can never fire. The comment above the temp-list line still mentions nextTempId and should be reworded to match nextIndex.

The logic itself stays unchanged. The argument-count condition stays at fewer than two. Child prelude lines are still gathered before the list declaration so that anything the children declare exists before the list lines use their codes. The emitted expression is still built from the upper-cased name, so CommonFunction.INLIST is still what the code calls, provided getName keeps returning "inlist". The remaining functions in the package, and the place where functions are registered with the engine, probably need the same renames, and they still need a look.

Tests should cover several things. An evaluated call with one argument should throw the message starting with "INLIST". A compiled inlist(x, 1, 2) should yield code that calls CommonFunction.INLIST with the list variable and x, and it should report Boolean as its type. Two inlist calls compiled into the same expression should declare distinct list variables. A child whose own compilation produces prelude lines should have those lines appear before the list declaration.